Activity request and result codes across the message screens are written as bare numbers like 800, 801, 802, 807, 808, 810 and 111. Their meaning is unclear, and it is easy to mistype a value or break the pairing with the caller that checks it. The codes should have shared, named definitions so that senders and receivers always agree.

In DeleteMessageCoroutine, after a successful delete I build an Intent with the "message" extra, call fragment.setResult(801, intent), and then finish the fragment. The comment there only says 801 with the message must be set before finish, and the caller must match exactly that number. The same 801 is also set in DeleteEventCoroutine. Other screens hardcode 800, 802, 807, 808, 810 and 111 in the same way. A shared constant holder in com.edmodo.app.constant.Code gives each of these a meaning: MESSAGE_DELETE, MESSAGE_UPDATED, MESSAGE_VIEW and so on. Per-class companion constants would only move the duplication around, because senders and receivers live in different classes.

Here I import Code and replace 801 with Code.MESSAGE_DELETE. The order stays the same: setResult runs before finish. Code.MESSAGE_DELETE has to equal 801, or every onActivityResult that still checks the literal will stop seeing deletes. The rest of the callers still need a look so they use the same constants. A test should check that deleting a message returns the message extra under that result code.